RecyclerView setup across the app, including the restore screen, goes through a project-local `UiHelpers` wrapper. Its calls pass opaque default masks such as `linear(rv, 15)`, and it re-exposes functions the BRV library already provides. This makes call sites hard to read and duplicates the library's API. The goal is for the restore screen's backup-file list, and the other lists, to call BRV's own utilities directly, with list behaviour left as it is today.

In RestoreUI, `rvBackupFile` gets its layout manager from `UiHelpers.linear(rvBackupFile, 15)`. Its adapter comes from `UiHelpers.setup(rvBackupFile) { … }`, which sets animation 2 and registers the BackupFile type. The sorted list of auto and user backup files is pushed in twice through `UiHelpers.setModels`. Once the concatenated lists are loaded, the data is set with no empty check. Later, `showEmpty` runs when the list is empty, and otherwise the models are set and the list may scroll to the top. The `15` looks like a mask for "all defaults", and the RecentUI comment says as much. So the plain Kotlin extension `rvBackupFile.linear()` should be equivalent, and `setup { }` and the `models` property should take over directly.

I'm using the `com.drake.brv.utils` extensions rather than keeping a thinner wrapper. The helper adds nothing of its own, and BRV is already a dependency. The same swap has to happen in every other caller: SearchUI and its search coroutine, RecentUI, the recycle bin and the move dialogs in Kotlin, and KeysView, WallpaperUI and UpdateArticleListAction in Java through `RecyclerUtilsKt`. KeysView needs care because its mask 14 isn't "all defaults". It probably means horizontal, so it should become an explicit `RecyclerView.HORIZONTAL`. A quick check should confirm that the restore list still lays out vertically, keeps its animation, and shows the empty state versus the content exactly as before.